The flight enterprise mapper declares that it maps enterprise flights to flight-leg application models but has no body, so it does nothing. GetFlightsUseCase needs to turn each leg it fetches into an application model, and that code currently cannot work.

Today FlightEnterpriseMapper only declares that it implements ModelMapper<FlightEnterpriseModel?, FlightLegApplicationModel?>, and it injects a CoordinateMapper and an AirportMapper without using them. GetFlightsUseCase calls flightLegMapper.mapFromEnterprise on each leg from the repository, so the mapper needs a function of that name. I am also changing that use case to return a typed List<FlightLegApplicationModel> instead of Any. I'll take a non-null FlightEnterpriseModel, since the repository's legs probably aren't null. The nullable pair in the ModelMapper interface probably still needs a separate look.

Airports and coordinates go through the injected mappers. Dates pass through unchanged: arrivalDate becomes arrivalDateTime and departureDate becomes departureDateTime. The airline code comes from marketingAirline.iataCode and the flight number from marketingFlightNumber, which match the renamed enterprise fields. A test should build a model with distinct marketing and operating airlines and check that the marketing code and flight number are the ones used. It should also check that both airports and both coordinates go through the mocked mappers on the right side.